Several kinds in ResourceSupplier (0 to 2, 8, 9) and LazyResourceFactory (2, 20, 21, 24 to 26) still throw LostBody instead of returning a value, so any caller asking for those defaults fails. They should return real values, including the offset animation default and a shared placeholder value.

Today Objects2 only exposes floatConverter, the Float TwoWayConverter. ResourceSupplier kind 0 has no converter for a packed float offset, and LazyResourceFactory kind 26 has no shared value to return, so both throw. I add a static TransitionContext to Objects2. Its forward function reads a km3's long field `a` and splits it, with the high 32 bits as x and the low 32 bits as y, each through Float.intBitsToFloat, into a two-component VectorizedModel. The backward function packs components 0 and 1 with FloatPair.pack. The two directions have to use the same bit layout, or values stop round-tripping.

I make it a static field, not a new instance per call. Case 0 then shares one context, the way case 2 shares TransitionDefaults.packedContext, while case 1 still builds its own. For kind 26, what the value stands for is unclear, so I give it a plain shared Object and the doc says so. A test should check that converting an offset to a vector and back gives the same long, including negative and fractional components.